The downloaded big-master list shows column-5 audio that has not finished downloading, because the filter does not group its conditions. When no downloads remain, stale entries stay on screen. Only finished downloads from columns 3 and 5 should appear, and an empty result should clear the list.

Right now initData chains whereEquals("downState", "2"), whereAppendAnd, whereEquals("columnId", "3"), whereAppendOr and whereEquals("columnId", "5"). Since AND binds tighter than OR, this probably evaluates as (downState = 2 AND columnId = 3) OR columnId = 5. So any column-5 audio matches whatever its download state. I could wrap the OR in parentheses, but whereIn("columnId", "3", "5") says exactly what is meant and removes the precedence trap. The orderBy on downTime desc stays.

When the result is empty, only layout_nodata is made visible. The adapter keeps its old rows, so deleting the last item leaves it on screen. I will call setDownLoadAdapter in that branch too, so the adapter and the count text show the empty list. No progress dialog is opened there, so nothing needs dismissing. DownloadedListenFragment needs the same empty-branch fix. A later method leaves sInstance open, and I will close it at the end. Tests should cover a column-5 audio that is not downloaded (excluded) and deleting the last download (list cleared).